In current-app mode the bar is meant to take the colour of the app that has just come to the front. Today it doesn't on the first opening: it shows whatever colour was worked out for the previous app, or no colour at all, and only catches up the next time. Open a red-iconed app and then a blue-iconed one, and the bar lags one app behind. The colour returned for a package should come from that package's own icon, on its first opening, whichever thread asks for it.

Right now loadIconColor doesn't work out anything before it returns. It makes a new Handler on the calling thread's looper and posts a runnable with a 30 ms delay. Then it returns this.dominantColor as it stands. The runnable fetches the icon from the package manager and draws it into a bitmap at its intrinsic size. It then asks Palette to generate asynchronously, and only in that listener is dominantColor set. So the caller always gets the colour left over from the previous call, or the starting value on the very first call. On a thread with no Looper, new Handler() throws, the outer catch handles it, and the work never runs.

That stale return value is the lag the user sees. The caller uses the return value right away, so the later update to the field never reaches the bar until the next app switch. I could add a callback so the caller hears when the colour is ready, but the method is built around returning an int, and callers would need reworking. It is simpler to do the work inline. I'll fetch the icon, draw it, and call Palette.from(bitmap).generate() synchronously, then take getDominantSwatch() from the result. The icon is one small bitmap, so doing this on the calling thread should be cheap enough, though I should probably check which thread calls it. With the Handler gone, I can drop its import.

I want to keep the existing fallbacks exactly. For an unknown package, NameNotFoundException is still printed and the icon is null, so I return dominantColor unchanged. If there is no dominant swatch, dominantColor keeps its old value and the bitmap is not recycled. When there is a swatch, I take its RGB and recycle the bitmap. The outer try/catch stays. Any failure from drawing, such as a drawable whose intrinsic size can't make a bitmap, probably lands there, which it did not when it ran inside the runnable before. The difference is that such a failure now takes the method's catch path instead of dying inside a posted task.

I don't expect callers to need changes, since the signature and return type stay the same. They simply get a fresh value now. Whether the caller is worth a look for places that relied on the delay, I should check.

The test should install two packages whose icons are solid red and solid blue. It should connect the service and open each package in turn. After each opening, the bar colour must already match that app's own icon, with no earlier opening needed to prime it. Palette quantises colours, so the expected values are 0xfff80000 and 0xff0000f8, not pure red and blue.